The drawing package's anchor and drawing types are being renamed across the codebase. `FieldCheckButton` still takes the old `ClientAnchor` and `Drawing` in its constructors. It has to accept the renamed types so that it compiles and stays consistent with its `ComboBoxCell` superclass and with the other control shapes that have moved over. Behaviour should stay the same.

`FieldCheckButton` has two constructors. The three-argument one takes a sheet, a `ControlContext` and a `ClientAnchor`, and delegates to the four-argument one with `deleted` set to false. The four-argument one takes a sheet, a `Drawing`, a `ClientAnchor` and the `deleted` flag. It calls the `ComboBoxCell` constructor with shape type 32763, then sets the model type to 2. `ComboBoxCell`'s package-private constructor now expects `ShapeDrawing` and `ShapeRegion`, so the old signatures no longer line up.

This is purely a type rename. I'll swap the two imports and update both constructor parameter lists, and leave the logic alone: the 32763 type code, `setType(2)` and the delegation with false stay as they are. The three-argument constructor passes a `ControlContext` into the `drawing` slot, and its relationship to `ShapeDrawing` is unclear. That is not part of this rename, but I'll note it to check while compiling. Any callers that build a `FieldCheckButton` with the old types probably need updating as well. A compile of the spreadsheet package plus existing control-shape tests should be enough to confirm the rename.